The reusable rectangle field in BitmapArrayFrame is called `bounds2`, a confusing name that suggests a second or alternate bounds object when there is only one. Give it a clear name that matches its role as the frame's bounds, with no change in behaviour, so the class reads cleanly.

BitmapArrayFrame keeps one private final Rect, `bounds2`, and reuses it in getBounds(): it sets it from the truncated position x and y plus frameWidth and frameHeight, then returns that same instance. There is no first `bounds` in this class, so the "2" is unclear and misleading. I'll rename the field to `bounds` and update getBounds() to match. The logic stays the same, including the int casts and returning a shared mutable Rect rather than a fresh one. I won't switch to allocating a new Rect per call, because reuse is probably deliberate to avoid garbage during drawing.

The field is private, so only this class uses the name. I should still check whether SpriteFrame or another subclass declares a `bounds` field that this would now hide, and whether other files touched in the same cleanup depend on it. A test only needs to confirm that getBounds() still returns position-based bounds sized frameWidth by frameHeight.